The kitchen blocks are being brought into the mod: stove, skillet, basket, cooking pot, cutting board and canvas sign. Each of them keeps per-block state, such as a cooking inventory, progress, or stored items and text. Today only the feast block has its tile entity registered with the game. Without registration, that state for the new blocks cannot be saved to or loaded from the world, so contents and progress would be lost. All six should persist under stable ids in the mod's namespace, the same way the feast block does.

In the mod's init, the main class registers the fluidlogging compat and the network handler. It then registers one tile entity, TileEntityFeast under the id "feast" in MODID, and finally the fireproof item entity. The tile entity classes for the stove, skillet, basket, cooking pot, cutting board and canvas sign exist in common.tile. The block registry is also starting to place stove, cooking_pot, cutting_board, skillet, basket and bamboo_basket. Because the new tile classes are never registered, the game has no id to write them under. Those blocks would then have no working tile entity, and their state would not be kept.

I am following the existing feast pattern exactly: one GameRegistry.registerTileEntity call per class, each with a ResourceLocation under MODID. The paths match the block names: stove, skillet, basket, cooking_pot, cutting_board, canvas_sign. That keeps the ids predictable. Registering the tiles from each block class instead would spread the work around and break from how feast is handled, so it stays in this one place. Basket and bamboo_basket both use BlockBasket. One TileEntityBasket registration should therefore cover both, because the id belongs to the tile class, not to the block. The canvas sign block does not show up in this block registry batch, so I still need to check where it is registered. The ids must stay fixed from now on, since changing one later would break saved worlds.

A test should place each of these blocks in the test world and confirm that the tile entity returned at that position is the expected class. It should also round-trip one tile, probably the cooking pot, through NBT save and load and check that its inventory survives.